The veteran programme's Diia button jumps straight to Diia's link without showing the app's usual Diia connect promo that other flows use. It should go through that promo. After a confirmed status, the success page should replace the start screen so that Back does not return to it.

Right now the veteran graph hands veteranContent an openUrl built from navController::openUrl. The view model fetches a Diia link itself through DiiaRepository and emits an OpenDiia effect, and the link results come back through WithLinkResults. On success, onOpenSuccess simply navigates to the success page. That duplicates what Diia's connect promo already does. It also leaves VeteranStart on the back stack under the success page. I will take the caller's navigateToDiiaConnectPromo and pass it through, so the screen opens the promo with the combat participant doc type and the VETERAN reason. The promo's result comes back on the entry's savedStateHandle and sets isVerified.

For the success navigation I pop up to VeteranRoute.VeteranStart inclusive, so Back from the success page skips the start screen. The promo itself is probably already gone by the time the result arrives, but that still needs a look. The Robolectric tests should click the promo's diia_open button before expecting the started ACTION_VIEW intent. They should also confirm that Diia's answer still ends on the success page.